Two problems with packages. A package whose dependencies were already loaded before it is read stays waiting forever, because it still counts them as missing. Script errors also report line numbers one lower than the real line in the file. Both should just work: the package should load, and errors should name the correct line.

When a package config is read, missingDep is copied from the declared dependencies. Entries are removed from it only as dependencies load later. That removal probably comes from the load callbacks that waiting packages register. A dependency that loaded earlier never fires that callback again, so the package waits indefinitely. I want to keep the copy, so the declared list stays intact. After copying, I drop every entry for which x.getPackage(dep) already returns something. That way only truly absent dependencies remain, and the existing callback path handles the rest. The edge case is a package whose dependencies are all loaded: its missing list is empty right away, and I still need to check that the load logic then proceeds immediately instead of waiting.

Separately, scripts are compiled with compileReader and a starting line number of 0, so the first line is reported as line zero and every error is off by one. Passing 1 fixes this. A test should run a script whose third line calls an undefined function and expect "(test#3)". A second case with a syntax error on line two should expect "(test#2)". A package test should load a dependency first and then a dependent package, and confirm the dependent one loads.